The shared singleton fields on StubAnalytics and LogBridge use the wrong names for each class: StubAnalytics exposes its instance as INSTANCE, while LogBridge uses lowercase instance. They should be swapped, so StubAnalytics is reached through `instance` and LogBridge through `INSTANCE`. Every caller, including the analytics bridge's "external" provider paths, must keep building and behave exactly as before after the rename.

AnalyticsBridge reaches StubAnalytics through its static singleton field in four places, all inside the "external" provider branches. They are the initialization path (which then sets initialized2 to true), setting the user id on sign-in, clearing it with a null id on sign-out, and trackEvent. The umeng branches go through MobclickAgent or initUmeng and never touch the stub. StubAnalytics's field is being renamed from INSTANCE to instance, so every reference here has to follow or the class stops compiling. I could leave an alias field under the old name, but two public fields pointing at one object is confusing, and the rename is meant to settle on a single name. So I update each call site directly. Method names and arguments stay as they are.

The same rename, in the other direction, touches LogBridge (INSTANCE instead of instance), its own handleLogCall, AppLog's debug, info, warn and error helpers, and MainActivity's attach call. All of these need to move together. Nothing changes at runtime. The stub's initialize still throws UnsupportedOperationException in builds without external analytics, exactly as before. Beyond a clean build, a test should confirm that the "external" provider still reaches the stub's methods, and that the umeng and unknown-provider paths are unaffected.